The app config the server sends includes a country id, a demo flag and a has-photos flag, but the client drops them while parsing. Screens such as the flirts tab need the demo and photo flags to decide what to lock for unregistered users. The client should read these values and expose them.

AppConfig's parsing method reads each "@"-prefixed attribute off the JSON source into a private field, for example wishesEnabled, wishDuration and newWishAroundPushesDisabled, and exposes them through getters. It does not read "@countryId", "@demoEnabled" or "@hasPhotos". The flirts tab checks isDemoEnabled() and hasPhotos() on the session settings to lock some items for unregistered users in demo mode, so AppConfig needs those getters. I also add getCountryId(), probably for search code that tracks a country id, though how it gets used still needs a look.

I follow the existing pattern: optLong for the id, optBoolean for the flags, plain fields, and simple getters. hasPhotos() keeps the flag's name rather than taking an "is" prefix, because callers already use that name. Missing attributes fall back to 0 and false, so older servers turn the demo lock off. The class is Serializable, so new fields change saved sessions. A test should parse JSON with and without these keys and check the values and the defaults.